The class that runs the vault folder operations (read a file, check folder access, write, list, read a named child, delete a named child) still refers to the types it uses under short, unclear names. The method-call handler also dispatches these operations under a class name that no longer matches the class. The result is code that is hard to read, review and test, and that does not line up with its caller. I want these collaborators referred to by readable, consistent names throughout, so the dispatch and the operation class agree. Nothing a Dart caller sees should change.

Today `VaultFileOps` implements an interface called `qb0` and holds its arguments as a `kr0`. It raises failures through `u70.r` and `u70.j`, builds list entries with `tp0.d` over arrays of `mx0`, reads list results as `DocumentInfo`, and reaches the content resolver through `safFileHandler.host`. On its side, `SafFileHandler.onMethodCall` already takes a `MethodCall` and reads `activity`, but its dispatch for "readUri", "folderList", "folderRead", "folderWrite", "folderStatus" and "folderDelete" builds `new SafWork(...)`. So the caller and the operation class no longer agree on names. The names inside the class say nothing about what they are for.

The goal is to rename, not to change behaviour, so I go through the class and swap each name for the one the rest of the code uses. The interface becomes `Work`, with its single method `a()`. The parameter becomes `MethodCall`, and `params.a("bytes")` becomes `argument("bytes")`. The two error helpers become `ErrorUtil.illegalArgument` and `ErrorUtil.illegalState`, and the map builder becomes `MapUtil.mapOf` over `ValuePair`. The child listing type becomes `ChildDocument`, and the host field becomes `activity`. I could wrap the old names in adapters instead, but then two names would exist for each thing, and the handler's new `onActivityResult` code already uses `MapUtil`/`ValuePair` directly. One set of names is simpler. `jq.f` stays as it is. I'm not touching it in this pass.

The op numbering has to stay exactly as it is, because the handler hard-codes it: 0 read, 1 status, 2 write, 3 list, 4 read in folder, and anything else deletes. The handler passes 5 for delete. The handler's comment should name `VaultFileOps` instead of `SafWork`, and every `runAsync` call should construct `VaultFileOps`. `IndexedRunnable` calls `work.a()` on a `Work` and reads `handler.activity`, so it has to line up with this interface and this field name.

Edge cases I must keep intact. On write, the name check rejects any name that does not end in ".pmvault" or that contains '/'. It reports "Failed requirement." and returns null. A missing "bytes" argument fails at the `getClass()` call, and a value that isn't a byte[] fails at the cast. The temporary name is the full name plus ".tmp". "create_failed" and "not_found" are still raised as illegal-state errors. The list filter is case-sensitive on ".pmvault", and each entry still carries exactly the keys name, size and modified. Delete returns false when no child matches, and otherwise the result of `deleteDocument`. The catch block still rethrows any throwable as is.

Other code has to follow. Everything that implemented or called `qb0`, `kr0`, `u70`, `tp0` and `mx0`, or used `DocumentInfo` and `host`, needs to be updated or removed alongside this. I still need to check that no other class keeps referring to `SafWork` or to the old field name. Otherwise the build breaks.

For tests, Robolectric coverage should pin the observable behaviour, not the names. A write with "a.pmvault" succeeds and with "a.txt" or "x/a.pmvault" is rejected. A listing returns only exact ".pmvault" children with the three keys. A read of a missing child surfaces "not_found" through the error path, which `IndexedRunnable` reports as "io_error" with the message. Delete of a missing child yields false. Each method name the handler dispatches on should reach the matching op number.